The main activity carries several readability and lint problems that make it harder to maintain. The ads container lookup casts to a specific layout class even though only ViewGroup behaviour is needed, which ties the code to one layout type. A lambda parameter is named after a framework type, catch variables carry arbitrary names, and the donation runnables use an unclear temporary list variable that is set to null and then reassigned. I want this cleaned up with idiomatic, descriptive names and no redundant casts or imports, while the app behaves exactly as it does today.

Right now, when ads are turned off, the activity looks up adsContainer with findViewById and casts the result to RelativeLayout before assigning it to a ViewGroup variable. It then removes ad_view_container from it, guarded by null checks on both views. The cast adds nothing, because the variable is already typed as ViewGroup and removeView is a ViewGroup method. It also means a layout change to a different ViewGroup subclass would fail at runtime with a ClassCastException rather than just working. findViewById is generic, so assigning straight to ViewGroup lets the compiler infer the type, and the cast goes away. Once it does, I expect the RelativeLayout import to be unused, though I still need to check the rest of the file for other uses before dropping it. The compiler will flag it if I miss one.

In the in-app review flow, the completion lambda's parameter is named OnCompleteListener. That shadows the listener interface's own name and reads as if a type were being referenced. I'll rename it flowTask, which says what it actually is, the finished Task from launchReviewFlow. The body stays empty, so this is purely a naming fix.

The catch parameters e2, e3 and Me are inconsistent with the plain e used elsewhere in the file. I'll normalise them to e. A catch parameter's scope is only its own catch block, so the inner catch sitting inside the outer try block does not clash with the outer catch. The surrounding review callback lambda closes before the inner catch, so its parameter doesn't interfere either. I still want to confirm that no local variable or lambda parameter named e is already in scope at those points in the enclosing method, because Java rejects that kind of redeclaration. The OutOfMemoryError handler sits beside a catch (Exception e) in the same try. Sibling catch clauses have separate scopes, so both can use e.

The two donate runnables each declare a list named Temp2Sparse, set it to null, then immediately assign mDonateClient.skuDetailsList to it. I'll collapse that into a single declaration named skuDetailsList, initialised directly from the client field. The null check and the call to startPurchase with the first element stay as they are. In the second runnable, hiding mView afterwards is also unchanged. I'm choosing this over reading mDonateClient.skuDetailsList twice inline, because the local copy keeps the null check and the get(0) looking at the same reference.

None of this should change behaviour, so the main checks are that the project compiles cleanly and that the renamed variables lint without shadowing warnings. A manual or instrumented test should confirm that with ads disabled the ad view container is still removed from adsContainer. It should also confirm that both donate entry points still start a purchase when SKU details are available.